Several screens need values the app already stores: the old VIP flag, the VIP end time, and the screen-record switches for showing city and weather on test videos. There is no single place to read them today, so each caller would need its own preference keys and defaults. A shared way to read them keeps those values consistent.

SPUtils already wraps preference access through getValue and putValue and has small typed accessors such as setTrimOld. The VIP flag, the VIP end time and the two video overlay switches have no accessors. The new "my" fragments and ScreenRecordSetActivity probably read them, and I want one place that owns each key and its default. Adding thin getters here follows the existing pattern. I prefer this to letting each caller call getValue with raw strings, where a mistyped key would fail silently.

The defaults need care. The VIP flag reads false when nothing is stored, and the end time reads an empty string. That text may hold seconds or milliseconds, so callers still have to parse it. The city and weather switches read true, so they stay on until the user turns them off. The weather key is spelled "IS_SHOW_VIDEO_WEAHTER_INFO". I still need to check that ScreenRecordSetActivity writes exactly that key, including the misspelling. A test should cover two things: the default each getter returns when nothing is stored, and that a value written under each key reads back through its getter.